The remote-configuration upsert callable does not build against the Room and Kotlin libraries the project uses. It imports Unit from an unknown package and calls short methods such as c(), r(), m() on the database, plus r() on the upsert adapters, which match no public API. The class should compile and use the standard Kotlin Unit and Room transaction and upsert calls. Behaviour must not change: each list is written in its own transaction, committed only when the write succeeds.

Today runUpsert picks the settings adapter for kind 0 and the features adapter otherwise. It calls c() on the RoomDatabase, then r() on the adapter with the list, then r() on the database, and m() in a finally block. It returns Unit.a imported from jd. From the comments and the structure, c, r and m clearly stand for beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's r is the upsert of a list. I will switch to those real names and use kotlin.Unit with Unit.INSTANCE, both in runUpsert and in call(). I am not wrapping the body in runInTransaction or a Kotlin helper. Keeping the explicit begin / try / mark-successful / finally-end shape preserves the exact ordering the comments describe: endTransaction always follows beginTransaction, and success is marked only when the upsert returns normally. It also matches how DeleteAllCallable and ClearUserTask are being fixed.

The new clearAndInsert extension runs these callables inside database.withTransaction, so these begin/end calls become nested transactions. Room should handle that, but it is worth confirming that a failure in one upsert rolls back the outer replace. The upsertSettings and upsertFeatures fields probably need to be typed as Room upsertion adapters whose upsert accepts a list, and that still needs a look. Tests should cover three things. First, a successful upsert persists rows and returns Unit.INSTANCE. Second, a throwing upsert leaves no rows and still ends the transaction. Third, kind 0 writes to settings and other kinds write to features.